Every agenda day tab shows the same content, and offline mode is ignored. The chosen day and the offline flag are not reaching the day fragment when it is created. Each tab should show the agenda for its own day and follow the offline setting, including after the fragment is recreated.

Right now the factory method in AgendaDayFragment's companion builds an empty bundle with bundleOf() and sets it as arguments. It ignores the dayIndex and isInOfflineMode parameters it is given. On top of that, both key constants, KEY_AGENDA_DAY_INDEX and IS_IN_OFFLINE_MODE, are empty strings. Even if values were stored under them, the two would overwrite each other in the bundle. So the fragment can never read back its day or its mode, and it probably falls back to defaults.

I'll give each key its own non-empty name and put both values into the arguments bundle through bundleOf pairs. Arguments are the right place for this rather than constructor parameters or setters, because the system restores them when it recreates the fragment. The code that reads the arguments, and any other callers, still needs a look to confirm it uses these same constants and the right types (Int for the day, Boolean for the flag). A test should create the fragment through this factory and check that its arguments hold the given day index and offline flag under separate keys.